The GTC info screen posts the user's id, nickname and wallet name to the web page, but the page cannot read them. The fields run together with no separators, and names containing spaces or special characters are not encoded. The WebView also stays alive after teardown. Link handling lets non-web schemes load inside it. The page should receive correct values, and the screen should clean up fully.

Right now psotData is built by concatenating "userid=" with userId, then "nickName=", then "walletName=", with no "&" between them. The server therefore sees a single userid field holding everything. Nothing is percent-encoded either, so a nickname or wallet name with "&", "=", spaces or non-ASCII characters would break parsing. I'll join the pairs with "&" and pass each value through Uri.encode so the form body is valid. If a value is null it probably still needs a check, since Uri.encode on null returns null and that would concatenate as "null".

In the teardown path, the code clears history and cache and loads about:blank, but never calls destroy(), so the WebView lingers. I'll add mWebview.destroy() after the blank load. In shouldOverrideUrlLoading there is a stray Uri.parse(url).getHost().toString() call that does nothing useful and would throw on URLs without a host, so it goes. The gtcinfo:// back action stays. I'll load only http/https in the WebView and return true whenever url is non-null so other schemes are swallowed rather than handed back to the default handling. A test should confirm that the posted body separates the three fields and that a nickname containing "&" arrives intact.